The AI player classes tell AIManager what to do next by returning bare integers: 6 to buy from the stock, 7 to take the discard pile for a meld, 2 and 3 to create or extend a meld, 4 when the hand is used up, 1 to discard, 0 to wait. They also set AIManager.state to a bare 3. Readers have to remember what each number means, and the action value 3 and the state value 3 look identical while meaning different things. I want these codes expressed by name in every AI class, with behaviour left exactly as it is now.

In this hard "go out / hold" strategy, decideBuyFrom starts with state set to 6, returns it early when the discard pile is empty or its top card is wild or a rank-7 card, and switches it to 7 only after filling AIManager.deck and AIManager.meld. decideActions defaults to 2, returns 2 or 3 depending on whether AIManager.meld is null, gives 4 when the hand is empty, and otherwise sets AIManager.state to 3 before delegating to decideDiscard, which ends by returning 1. None of this is wrong. The problem is that the meaning exists only in comments such as "Returns 6 without setting AIManager.deck or meld" and in the reader's memory.

The sharpest hazard is the last branch of decideActions. The same literal 3 is used both as an action ("add to meld") and as a value for AIManager.state, which selects the discard step. Someone editing this code could easily swap one for the other. Replacing the numbers with named constants on AIManager removes that trap:
- ACTION_BUY_STOCK
- ACTION_BUY_DISCARD_MELD_TOP_CARD
- ACTION_CREATE_MELD
- ACTION_ADD_TO_MELD
- ACTION_USED_ALL
- ACTION_DISCARD
- ACTION_WAIT
- STATE_DISCARD

I am putting the constants on AIManager rather than in each strategy class, because AIManager consumes these codes and already holds the shared fields (deck, meld, state). I am keeping plain int constants instead of introducing an enum. The IAIType methods return int, and AIManager presumably switches on those ints, so an enum would widen the change to the interface and every caller for no behavioural gain. Whether AIManager already declares any of these constants still needs a check. Whatever is missing has to be added with exactly the current numeric values, 0 to 4, 6 and 7 for actions and 3 for the discard state.

The rewrite has to be consistent across every implementation, not just this file. AIHardHold, AIEasy and AINormal use the same literals in decideBuyFrom, decideActions and decideDiscard, including the ternary that picks 3 or 2 depending on whether a meld exists, and the returns of 0 after starting the background process thread. Any other IAIType implementations and the consuming switch in AIManager probably deserve the same treatment, so that the producer and consumer read the same names. The existing comments that still quote raw numbers, like "returning 2 for a new meld and 3 for an addition", should be read again so they don't drift. Leaving the numbers there is harmless only as long as the constant values never change.

Edge cases are only about equivalence. Every early return, every break out of the meld loop, and the fall-through where decideDiscard's result becomes decideActions' result must produce the same integer as before. A test should pin the numeric value of each constant so a later renumbering breaks loudly. It should also drive decideBuyFrom with:
- an empty discard pile
- a wild top card
- a rank-7 top card

and assert ACTION_BUY_STOCK with AIManager.deck and AIManager.meld untouched. A further case should check that an empty hand in decideActions yields ACTION_USED_ALL, and that the discard path leaves AIManager.state equal to STATE_DISCARD.